The assets repository interface, along with several other data-source interfaces, declares its asynchronous return values with an unclear type, `io.reactivex.p_2`, instead of RxJava's `Observable`. Callers and implementations therefore can't be read or composed like ordinary Rx streams. The return types should be real `Observable`s, with the same generic arguments and nullability, so the repository contracts say plainly what they return.

In `AssetsRepository`, every reactive method returns `p_2`. That covers `getAssetDetail`, `getAssetList`, `getAssetRates`, `getDepositList`, `getCoins` and `getWithdrawalBalances`. It is the same unclear type used in `AssetsRepositoryImpl`, `TradeApi`, `FavoritesSource`, `PriceStreamSource` and `UserConfigRepository`. Changing only this interface would break the Kotlin overrides, which would no longer match. So I swap the import and every return type to `io.reactivex.Observable` across all these files together.

I keep the `@Nullable`/`@NotNull` annotations and the type arguments exactly as they are. `getAssetRates` stays raw, so this stays a pure type rename with no behaviour change. The logged-out branch of `getDepositList` in the implementation has to build its empty result with `Observable.just`, still with code -1. Some type arguments and parameter names in the interface don't obviously line up with the implementation's overrides. That still needs a look, but it is separate from this rename.

Any remaining references to `p_2`, including in comments such as the one in `TradeApi`, should also be checked and updated. A test should pin down two things. The project compiles with the overrides matching. A logged-out `getDepositList` emits an empty list with code -1 without touching the network.